The team_k2 activity destroys its ad view whenever it stops. When the user goes to another screen or backgrounds the app and then comes back, the ad is gone and does not reload. The ad should last for the activity's whole lifetime and be torn down only when the activity itself is destroyed, so it still shows after returning.

Right now onStop does two things. It calls adView.removeAllViews() and adView.destroy(), and it dismisses the progress spinner. onStop fires every time the activity leaves the foreground, not only when it finishes. The AdView is probably created once during setup and added to linearLayout_ad, so after a stop and restart the activity shows a destroyed ad that nothing recreates. The fix is to move the ad teardown into an onDestroy override that keeps the same null check and calls super.onDestroy() afterwards. The spinner dismissal stays in onStop, because a dialog left on a window that is no longer shown is a separate concern. It still has to work when onStop runs before onPostExecute.

I also need to update two comments: the one in setup that says onStop destroys the ad, and the onStop Javadoc. The null guard matters because adView may be unset if setup did not finish. A test should stop and restart the activity, check that the ad view is still usable, and check that destroy is called exactly once, when the activity is finished.